UI text lookups are spread over more than one class in the `messages` package, such as `MessageTable` and `EffectMessages`. Each has its own entry points. I want one shared message lookup that every caller uses, including the parts-tree node labels. Callers then depend on a single, consistent API.

`RangeNode.toString` builds its label from two lookups, `MessageTable.getString("CUBI-0779")` and `"CUBI-0780"`. Each lookup is followed by the range's min or max, formatted with `NumberUtil.format(..., 4)`. Then it appends "]", " : " and the parameter's text. The only problem here is the dependency on `messages.MessageTable`. The plan is to point the import at `i18n.Messages` and call its `getString` with the same keys. The string assembly, the bound formatting and the keys all stay as they are. I could keep `MessageTable` and forward it, but that leaves two lookup classes alive. Switching callers directly is cleaner.

The same swap is needed everywhere else. Some callers use `getString`, like the tree nodes and `ExportDialog`. Others use `get`, like `Model` and the LipSync effect, which uses `EffectMessages`. So `Messages` needs matching method names. Note that `Messages` hands back the key itself, so labels will read as the raw key, for example "CUBI-0779". I still need to check that nothing else imports the `messages` package. A test should pin `RangeNode.toString` to the key for 0779, then the formatted min, the key for 0780, the formatted max, "]", " : " and the parameter text.